The recharge result presenter, like several other presenters, schedules its base-info request and returns its subscription handle through types with opaque names like b_2, a_2 and c_2. Nobody can tell which thread the work runs on, where results are delivered, or what is returned. The code should name the standard RxJava and RxAndroid types directly, with the same threading behaviour, so it can be read and maintained.

Today requestBaseInfo in DigitalRechargeResultPresenter returns a c_2 and chains subscribeOn(b_2.c()), then deliverFirst(), then observeOn(a_2.c()). From how the pattern is used, I read b_2.c() as probably the IO scheduler, a_2.c() as the Android main-thread scheduler, and c_2 as the disposable returned by subscribe. The opaque names are the whole problem: behaviour is probably fine, but intent is invisible.

I'll import Schedulers, AndroidSchedulers and Disposable from io.reactivex. I'll change the return type to Disposable and use Schedulers.io() and AndroidSchedulers.mainThread(). A local alias wrapper would only move the problem, so I'm not adding one. The operator order stays as it is: subscribe on IO, compose deliverFirst, observe on main. The split callbacks stay too, so onRechargeInfoLoaded still runs on success. On failure the error is still only logged. The same change is needed in the other presenters, such as TradeRulePresenter, WebPresenter, WithdrawPresenter and NoticePresenter, and the restartable registrations have to still accept the Disposable-returning factories. Before relying on my reading of b_2 and a_2, I should confirm that those old scheduler names really were IO and main thread. A test should check that onRechargeInfoLoaded is delivered on the main thread and that a failed request never calls it.